Several places in the app pass values to a helper, `z_2.a`, whose purpose is unclear. They then drop the value. Sticker notification messages end up with no extra data, even though it was parsed. The calls add noise and obscure intent. They should go, and parsed data should actually be kept where it is needed.

In StickerFeedAdapter's bind path, the GroupViewHolder branch calls `z_2.a(item)` and then binds with `null`. The only effect is handing the item to this unclear helper. The same pattern appears elsewhere. CommonFeedAdCard and VungleAdViewHolder look up the icon view only to pass it to `z_2.a`. UserNotificationMessager parses a StickerExtra from the map's "data" with Gson, hands it to `z_2.a`, and then sets `message.extra = null`. So the parsed payload is lost.

My fix is to delete these calls and their imports. For the feed adapter, the GroupViewHolder still binds with `null` as before. I'm only removing the side call, not changing what gets bound. In the notification messager, removing the call alone would leave extra null. So I assign the parsed result directly to `message.extra`. Since `extra` comes from `map?.get`, it can be missing, and I should check how Gson handles a null input there. A test should pin down that a message built from a map with valid "data" carries a non-null StickerExtra. Other callers of `z_2` probably need the same cleanup.